When more subjects are loaded into the daily shoes list, the new batch always starts on the left side, even if the last item already on screen is also on the left. Two left-side items end up next to each other and break the zig-zag layout. Each appended item should continue the left/right alternation from the end of the existing list, so the pattern stays unbroken across pages.

Right now formartData wraps each subject in a SelectEntity and picks TYPE_LEFT or TYPE_RIGHT from the loop index i, so even i goes left and odd i goes right. That parity restarts at zero on every call. addSubjects calls formartData, so an odd-sized first batch (5 gives L R L R L) followed by a batch of 2 adds L R, and two lefts sit side by side. getItemViewType returns the type stored at format time, so the wrong sides show up directly on screen.

The fix is to base the parity on where the item lands in the whole list, which is mGoodsList.size() at the moment each entity is created. This depends on each section being appended to mGoodsList inside the loop, which I believe it is but should confirm. I keep the stored-type approach and don't switch getItemViewType to position parity, so the view type stays attached to the entity. The initial set path probably clears mGoodsList before formatting, and I need to check that, because otherwise a fresh load would not start on the left. An empty list still adds nothing, and a null list still throws on size(). The doc comments on addSubjects, formartData and getItemViewType need updating to match. A test should load 5 items and then 2 and check the sides come out L R L R L R L.